OfferwallTest runs under Robolectric's default graphics mode. Any image the offerwall decodes or draws then comes out as a placeholder, not real pixels, so the tests cannot rely on bitmaps. The suite should run with real graphics so the image-handling paths behave like they do on a device.

OfferwallTest runs on RobolectricTestRunner with no graphics mode set. It builds activities through an ActivityController, checks dialogs with ShadowAlertDialog, and talks to the stub AdServer. The offerwall probably loads ad images from that server. Under the default mode, Robolectric's bitmap and canvas work is shadowed, so decoded images are not real. The new LibrariesTest, which uses the same AdServer, already opts into GraphicsMode.Mode.NATIVE. OfferwallTest should do the same so both suites see the same image behaviour.

I could enable native graphics project-wide through robolectric.properties. I'd rather not, because that changes every other test class at once, and some may depend on the shadowed behaviour. A class-level @GraphicsMode annotation keeps the change local and matches how LibrariesTest is set up. Only the annotation and its import are needed here. The existing assertions should still pass, and I still need to check whether any of them depended on the placeholder bitmaps.